The share-to-WeChat screen's view model no longer exposes its image list as `imageList`; it is now `images`. The QR-code switch listener still uses the old name, so it no longer compiles and the screen cannot be built. The listener needs to follow the view model's current naming, and toggling the QR switch must keep picking the same image set as before.

Today ShareQrCodeSwitchListener disables the switch view, records the new state in qrCodeSwitch, and clears the shared list through viewModel.imageList.value. It then refills the list from one of four activity-held sets. When QR is on, it uses shareMultiWatermarkQrCodeTextImage if originalSwitch is true, otherwise shareMultiWatermarkQrCodeImage. When QR is off, it uses shareMultiWaterMarkImage if originalSwitch is true, otherwise shareMultiOriginalImage. Finally it calls notifyDataSetChanged on rvShareMultiImage and re-enables the view. The problem is only the property name. The view model now calls the list `images`, and the sibling ShareOriginalSwitchListener is being moved to `images` in the same pass.

I'm only renaming the accessor, not reworking the logic, for example by assigning a new list to the LiveData. The adapter almost certainly holds a reference to the same mutable list, so clearing and refilling it in place and then notifying has to stay as it is. If images.value is null, the clear and addAll silently do nothing and the adapter is still notified. That is unchanged. The selection table has to stay symmetric with the original-switch listener so the two toggles always agree. It's probably worth grepping for any other remaining `imageList` use. A test should toggle each switch in all four combinations and check that the list contents match the expected set.